The settings job test stops once the storage location has been changed. Three other things a user does from the settings screen are never exercised. One is opening the logo chooser and picking a different logo. Another is opening the About page and checking the app version it shows. The last is switching the app language. A regression in any of these would go unnoticed today. I want the existing settings walkthrough extended to cover these three jobs end to end. Each should show a visible effect: the chosen logo becomes the current one, About shows the right version string, and the app's locale actually changes.

The settings job test already drives the real settings activity through Robolectric. It changes the storage location, checks that one storage event with id -105 was posted, and reads the new path back from setting_storage_value. After that it ends. Logo, About and language are all reachable from the same screen, so the cheapest and most faithful way to cover them is to keep going from the activity already in hand, named `again`. I don't plan to write separate tests that rebuild the whole sign-in and settings state.

For the logo, I click setting_logo_row and take the started intent with nextStarted. Then I build ChooseLogoActivity from that intent and lay it out with CommunityTestSupport.layout, because findViewHolderForAdapterPosition on choose_logo_recycler_view only returns holders after a layout pass. I click the item at position 1. I expect that item to be "default_logo_black", and I assert that AirLogoManager's current logo id matches it. That position depends on how the adapter orders its items, so I should confirm the order before relying on it. The AirLogoManager singleton probably also keeps its state between tests, which is worth a look, much as the share tests now clear AirExportManager's instance.

For About, I click setting_about_row and start SettingAboutActivity the same way. I compare setting_about_app_version with the formatted string setting_about_app_version built from SystemUtils.getAppVersionName(). Building the expected value from the resource keeps the test independent of the exact wording.

Language is the riskiest part. Calling settings.setLanguage(Language.GERMAN) should update AirLanguageManager's current language. It should also push the locale into the application's resource configuration, so I assert that the language code there is "de". The second assertion is what proves the switch really reaches resources and doesn't only change a stored preference. Because the locale is changed on the application itself, it may leak into later tests in the class. I still need to check whether teardown resets it.

The new code needs imports for RecyclerView, AirLanguageManager, AirLogoManager, Language and ChooseLogoActivity. The test should pin down three things: the logo manager state after a click, the About version text, and both the manager language and the resource locale after the language switch.